Tapping search on the reservation search screen does not open the right web page. It should open the selected tab's own search page, normal or solo, with the chosen conditions passed as query parameters alongside the member's credential. Today the conditions go out as a bare joined string with no page path. The home screen's search has the same problem. Also, running initialize again, for example from the error screen's retry, replaces conditions the member already set with the latest saved ones. Those conditions should be kept.

In reservationSearchCondition the view model turns the selected config into a search configuration and asks the use case for the query map. It then joins the entries into a "key=value&…" string and passes that as the first argument of NavigateToWeb, with the wrapped credential as the second. The web target is probably meant to be a page path, so the tab's page is never given and the conditions arrive as an ad-hoc string. HomeViewModel builds NavigateToReservationSearch the same way.

The fix is to give each tab type its web page path and pass that as the target. The query map then travels as parameters merged into the wrapped credential through a collections helper, instead of being glued into the target string. I read selectedReservationType before setting loading and launching, so a tab switch while the request runs cannot point the search at the other tab's page. HomeViewModel gets the same treatment from its own state's selected type. I still need to check how the web screen combines the credential parameters with the path, and whether values need encoding there.

Separately, initialize overwrites normal and solo with the fetched latest entities on every success. I keep whatever is already in the state and fall back to fromEntity only when a tab's config is null, and I update the doc comment to say so.

Tests should check that the emitted event carries the selected tab's path and that the credential holds the query entries. They should also check that a second initialize leaves edited configs untouched while still filling a null tab.